Callers reach the backend through the `DravorioApi` class, and the shared HTTP types are imported from a mix of packages. The chat screen pulls `HttpCallback` from `callback` and `HttpException` from `http`. Other screens use `http.HttpCallback` with `net.HttpException`, or `callback.HttpCallback` with `error.HttpException`. This makes the code confusing to navigate and easy to break.

The backend facade should be known as `ServiceApi`. Every caller should import `HttpCallback` from `http` and `HttpException` from `exception`. Request arguments and screen behaviour must not change.

The chat activity talks to the server only through static calls on `DravorioApi`. It uses `listConversation` for the first page of history and for each "load more" page, `markMessageRead` for every unread message, and `sendMessage` both with an inline `HttpCallback` and with `sendCallback`. The catch is in the imports. This file imports `HttpCallback` from `callback` and `HttpException` from `http`. `GroundFragment` and `HisTopicFragment` use `http.HttpCallback` and `net.HttpException`. `SceneChartAnswerActivity` uses `callback.HttpCallback` and `error.HttpException`. The same concepts end up spread over four packages depending on the screen.

I want one package per type. `HttpCallback` goes under `http`, which fits because `HttpProgress` is already imported from `http` here. `HttpException` goes under its own `exception` package. The facade gets a name that describes its role, `ServiceApi`, rather than the product name.

I considered only moving the types and keeping `DravorioApi`. The rename is cheap, though, since every call site is a plain static call. Doing it alongside the import cleanup means each touched file is edited once rather than twice.

In this file the work is mechanical. I swap the three imports, then replace `DravorioApi` with `ServiceApi` at both `listConversation` calls, both `markMessageRead` calls and both `sendMessage` calls. Argument lists stay identical: the user id, `page`, `pageSize`, the `getJpushMsgId` string, the message JSON, the `1` flag and the `null`. The callbacks stay identical too: `historyCallback`, `userInfoCallback` and `sendCallback`.

One thing worth keeping intact is the ordering note before the first history request. That request is issued before `currentUser` and `chatAdapter` are assigned, and `historyCallback` skips parsing while `chatAdapter` is null. Nothing about that ordering should move. The same applies to `page++` coming before the "load more" request.

Beyond this activity, the facade class itself has to be renamed, and `HttpCallback` and `HttpException` need to end up in `http` and `exception`. I still need to check where they currently live and whether the older packages have to go or stay as aliases. Every other caller needs the same treatment. That includes `GroundFragment`, `ChooseAnchorActivity`, `SceneChartAnswerActivity` and `HisTopicFragment`, and probably more, so I'll search the project for `DravorioApi`, `callback.HttpCallback`, `net.HttpException`, `error.HttpException` and `http.HttpException` until none remain. Any code that catches `HttpException` by type must import the new package so it doesn't silently refer to a different class. Reflection, proguard rules or string-based lookups of the old class names would also need a look.

As for verification, the first check is that the project compiles with no reference to the old names. Beyond that, a test should confirm that the chat screen still issues `listConversation` with the same user id, page and page size. It should also confirm that the page counter advances before a "load more" request, that `markMessageRead` is called once per message with a null read time, and that `sendMessage` receives the same arguments as before.